The animated message dialog is out of step with the rest of the UI toolkit. The widget base, the screens and the image cache have settled on one shared naming for bounds, spacing, soft-key actions, per-frame update, painting, action dispatch and closing a dialog. This dialog still uses the older names, so it no longer fits the framework it sits on. Bring it in line so it builds and behaves exactly as before: same size and position, same OK and Đóng keys, same animation, and the same cleanup when closed.

Today MessageDialog extends Popup and talks to it through `inset`, `place`, `leftCommand`/`rightCommand`, `tick`, `paintBody` and `handleCommand`. It reaches the image store through `ImageCache.images`, typed as `ImageStore`, and closes itself with `GameScreen.closePopup`. The widget base now names these differently: `margin` for the inner spacing, `setBounds` for placement, `leftAction`/`rightAction` for the soft keys. Screens dispatch through `perform`. The cache is reached as `ImageCache.cache` and is itself of type `ImageCache`. So I need a pure rename, with no change in behaviour.

The bodies stay as they are. The height formula becomes `contentHeight + (margin + border << 1) + 10`. Since `+` binds tighter than `<<`, that is still twice the sum of margin and border, and the fallback height stays 150. The y position subtracts `rowHeight`, the height and `margin`, the same as before. In `update`, the frame index still advances modulo `frameCount` once `frameDelay` has passed, so the comment that `frameCount` must be at least 1 should now point at `paint` rather than `paintBody`. `paint` still only loads the strip on its first call and returns without drawing. In the close case of `perform`, the image path is still removed from the cache's `entries` before the dialog is dismissed. I keep the overrides calling `super.update()` and `super.paint()`, so the base bookkeeping still runs.

Other code also needs checking. Any caller that still invokes the old method names on this dialog, or still relies on `GameScreen.closePopup`, has to be updated, and `ImageStore` probably has no users left once this is done. A test should pin down the dialog's bounds under both height branches. It should check the OK and Đóng labels and codes, and that the frame index wraps. It should also confirm that code 1 evicts `imagePath` from the cache and dismisses the dialog.